In the image upload screen, the two helpers that choose a downsampling factor for a picture, one from a file path and one from a content Uri, call their size limits `screenWidth` and `screenHeight`. They are not screen dimensions. They are fixed caps (300 for path images, 200 for Uri images), so readers assume the code reads the display size. The names should say what the values are. Decoding behaviour must not change.

Both `getInSampleSizeFromPath` and `getInSampleSizeFromUri` read only the image bounds into `BitmapFactory.Options`. They compare `outWidth` and `outHeight` against a hardcoded pair of locals. If either side exceeds its limit, they compute a per-axis ratio, take the larger one and return one plus its integer part as `insample`. The locals are named `screenWidth` and `screenHeight`, but they are constants (300 in the path variant, 200 in the Uri variant) and have nothing to do with the device display. That naming invites someone to "fix" them by querying the real screen, or to assume the two methods scale to the same target. Renaming them to `maxWidth` and `maxHeight` states their role as upper bounds on the decoded size.

I keep this a local rename and leave the limit values and the arithmetic as they are, so the returned sample sizes stay exactly the same. I am not pulling the limits into shared fields or constants, because the two methods use different values and that would only add indirection for two lines each. Nothing outside these methods refers to the locals, so no other code needs touching. A test, if one is added, should feed images of known dimensions (below, at and above each limit) through both helpers and check that the returned `insample` values match what they were before the rename.